Our health-data helper class, which handles device sorting and measurement categories, calls string and logging utilities through classes with meaningless names such as h1 and k0. Nobody reading the code can tell what h1.g or k0.l does without jumping into them. That makes the sorting and category logic hard to review and risky to touch. Several other screens have the same problem. I want these calls expressed through clearly named string and logging utilities, consistently across the project, while the app keeps the same sort order, category mapping, value rounding and log output.

Right now this helper class logs its progress in addDeviceSort, deleteDeviceSort and initDeviceSort through k0.l. It logs the rows before sorting and the resulting list after each sort. The category translation loop compares each MeasureSummary's a() against h1.d(R.string.main_page_bp) and the other main_page strings, then calls e() with an English key such as "Blood Pressure" or the lowercase "oxygenerator". In the rounding helper, h1.g(sValue) decides whether to return the rounded default directly, skipping the 50..250 clamp. Judging by how they are used, h1.d resolves a string resource, h1.g tests for an empty string and k0.l writes a log line. The names themselves say none of this.

The need is readability, not a behaviour bug. Anyone maintaining the sort logic has to guess what these calls mean, and the guesses matter. Whether h1.g treats whitespace as empty changes which branch the rounding helper takes. The same short names appear in the image picker adapter, the ECG analysis activity and the report activity. Those files move to StringUtils, LogUtils, JsonUtils, SPUtils and ThreadUtils from com.blankj.utilcode.util, so this file should use the same vocabulary.

I'll do a one-for-one substitution: k0.l becomes LogUtils.d, h1.d becomes StringUtils.getString, and h1.g becomes StringUtils.isEmpty. I could instead add small private wrappers in this class, or look strings up through the Context that some of these methods receive. Both would make this file differ from the others in the same sweep. Not every method here has a Context either, so that approach would mean changing signatures. A direct mapping keeps each call site readable and the change mechanical.

The risk is semantic drift, so each mapping needs checking. h1.g has to be a plain null-or-zero-length check for isEmpty to be a faithful replacement. If it trimmed whitespace, isBlank would be the right choice. Otherwise a sValue of spaces would stop taking the early return and would reach the clamp branch, where the value is parsed. StringUtils.getString must resolve against the same application resources and locale as h1.d. Otherwise the equality checks in the translation loop would stop matching and entries would keep their localized a(). A null a() still throws, because equals is still called on it. For logging, LogUtils.d is debug level, and I need to confirm k0.l logged at a comparable level so these lines don't vanish from release or test logs.

Beyond the imports in this file, the library has to be available to every module that compiles these classes. That probably holds already, since the other files depend on it too, but it needs a look in the build config. The translation branch list, the sort passes, the m() call before the early return in deleteDeviceSort and the single L() call at the end all stay as they are.

A test should pin down the category translation. Each localized main_page label should map to its exact English key, including "oxygenerator", and an unmatched label should be left untouched. For the rounding helper, a null or empty sValue should return the rounded default without clamping, and a non-empty value should still go through the clamp path. A before-and-after run of addDeviceSort and deleteDeviceSort on a fixed set of device rows should produce the same ordered list passed to L().